UnitData is a plain record, and the game code that runs a unit has no place on it to keep its per-unit state. That state covers the controlling unit, pause and speed, piece-game progress, countdown timers and sound, targeting, deadlines and alarm flags. Units need all of this stored on their data so that pause, banners, timers and deadline alarms work.

Today UnitData ends after its existing switch-based logic and carries none of the runtime state that the shared helpers in GameCore and GameUtil probably expect. That includes who controls the data, whether it is paused, the current, base and slow speeds, the piece in play with its locked count and level, and the timers and sound node tied to it. I add these as public fields, the same way Row, Frame and LevelState2 are getting new public fields, instead of wrapping them in a separate holder. The helpers read and write them directly.

A few edge cases need explicit comments. The controller may be null while nothing drives the data, and pause and banner changes need one. The deadlines array is allocated up front with two slots, where 0 means no deadline. The low bits of targetInfo encode target mode 4 or 5. A test should check that a fresh UnitData has a null controller and a zeroed two-element deadlines array. It should also check that the alarm raises only when a nonzero deadline runs out.